The playlist player no longer builds against the updated template-engine and video model APIs. Renderer access, the video identifier and the renderer-provider signature have all changed upstream. It needs to compile again and still fetch the next page of videos from the last visible item.

Today requestNextVideos takes the last entry of componentRenderer.getVisibleItems() and reads its video?.videoId. It asks nextVideosUseCase.getVideoCollection for that id, or falls back to Single.just(emptyList()). setComponentRenderer overrides with a non-null ComponentRenderer. Upstream, visible items are now exposed as the visibleItems property and the video's identifier is id. The provider contract now passes a nullable renderer, as the template binders already do when they drop their renderer. So the old calls and the old override signature no longer line up. I only rename the accessors and widen the parameter to ComponentRenderer?. The paging logic and its edge cases stay as they are: last() still throws on an empty visible list, and a last item with no video id still gives an empty page instead of a request.

The renderer field has to accept null for the assignment to compile. It is probably already nullable, but I need to confirm that, and check that whoever reads it handles null. Tests should pin three things: a request made with the last visible item's id, an empty result when that item has no video or no id, and setComponentRenderer(null) being accepted without trouble.